The filter-panel view holders that restore TalkBack focus to the last toggled row use a local focus helper. The shared library offers an accessibility-event helper with a delay for this purpose. The holders should use that shared behavior so focus restoration after a rebind works consistently across the filter UI.

In SearchResultViewHolder2, during bind, the row whose name equals filterState.lastToggledKey calls itemView.focusForAccessibility() from app.ext. The rows are rebound after a toggle, so this call brings accessibility focus back to the row the user just changed. The sibling holders follow the same pattern: PriceRangeViewHolder, SwitchViewHolder, ToggleViewHolder and ShippingInfoViewHolder. I want all of them on the shared sendAccessibilityEventDelay extension from com.ebay.kr.mage.common.extension. I won't patch the local helper, because then this code would keep drifting from the common library. The delayed event probably also fits better, since it fires after the rebind settles and not in the middle of bind.

In this file I only swap the import and the call. The name comparison and the later contentDescription and accessibilityDelegate assignments stay as they are. I still need to check whether anything else imports app.ext.focusForAccessibility before deciding whether to keep it. A test should confirm that only the row matching lastToggledKey gets the accessibility event, and that rows that don't match get nothing.